The trip editor screen's file is not written against the reworked trip-edit components and the new state shape. The trip information card it imports by name has been folded into the distance card. The category card is now a class rather than a plain composable function. I want the editor wired to these as they now are, with what it renders unchanged. I also want the parameter names of the shared `labelPairRow` and `dateTimeLabel` helpers brought in line with the names the rest of the reworked screens use, so callers read consistently.

Right now the editor imports `TripInformationCardContent` from the edit3 package and calls `TripCategoryCardContent(categoryLabels, uiState)` inside a card as if it were an ordinary composable. In the reworked code, `TripCategoryCardContent` is a class taking the category labels and a form state. It reads `formState.details.tripForm.tripCategory` and falls back to the `select_trip_type` string when the category has no label. A bare constructor call inside the card would just build an object and draw nothing, so the card would go blank. The information card is now served by `TripDistanceCard`.

For the information card, I want to touch as little as possible. I can import `TripDistanceCard` under the alias `TripInformationCardContent`, so every existing use of that name keeps resolving without my editing each one. `TripDistanceCard` is already imported under its own name, and having one symbol under two names is mildly confusing. Still, it is cheaper than renaming the uses in this pass. For the category card, I construct it and render it inside the card's column scope with `with(TripCategoryCardContent(categoryLabels, uiState)) { invoke() }`. That matches how `TripCategoryContent` will render `VisitorDetailsContent`. I still need to check that the class really exposes an `invoke` usable as a composable in that scope. If it only has a `content` lambda property, as `TripCardContent` does, the call has to change.

The helper renames change no behaviour. In `labelPairRow`, the leading and trailing value and label pairs become `firstValue`/`firstLabel` and `secondValue`/`secondLabel`. Each value still goes through `valueOrMissing` and `valueColor`, and the second column is still end-aligned. In `dateTimeLabel`, `labelText`, `value`, `date` and `time` become `topLabel`, `bottomLabel`, `startingTime` and `endingTime`. The heading is still bold. The nullable second argument still gets the missing treatment. The last two arguments are still joined with a single space and shown even when the value above is missing.

The new names for `dateTimeLabel` fit its doc comments less well. The comments still talk about a heading, a value, and date and time, while the parameters now say label and starting/ending time. I keep positional order identical, so positional callers are unaffected. Any caller passing named arguments, here or elsewhere, will stop compiling and needs a look. The parameter types also stay the same, so no call can quietly swap meaning.

A test should pin down three things. First, the category card inside the editor shows the label for the selected category and the `select_trip_type` prompt when none is set. Second, `labelPairRow` renders the missing placeholder and its colour for a null value on either side. Third, `dateTimeLabel` renders the two trailing strings separated by one space whether or not `bottomLabel` is null. A screenshot or semantics test of the editor would also confirm that the information card slot now renders the distance card.